Two database-backed jobs give wrong results. In-memory abduction ignores the ontology's constraints. Asked to explain Person(logic), where logic is taught by alice and is therefore a Course, which is disjoint with Person, it should answer that the fact cannot be entailed. It should not offer an explanation. The dumper's shared individual and predicate tables should hold exactly one row per individual and per predicate, and its statistics should be correct. Both jobs need regression tests so these results stay correct.

The in-memory abduction run probably works from a rule translation that has lost the denial rules. A disjointness axiom turns into a rule with an empty head, of the form " :- A(?X0), B(?X0)". If those denials never reach the abducer, it will happily explain Person(logic) even though that contradicts logic being a Course. Related kernel behaviour probably feeds into this: a DisjointClasses axiom with a member no rule body can express should drop only that member's pairs, not the whole axiom. To test this I reuse process-in-memory.xml instead of writing a new process. I copy it into a temp dir, make the univ and props paths absolute, and swap the Employee(<bob>) query for Person(<logic>). The explanation column must then hold only "cannot_be_entailed".

For the dumper, the shared tables are filled by loads that split input at CR LF. If that split is wrong, a trailing CR can stay on values or stray rows can appear, and the counts no longer match the ontology. After running process-dumper.xml I check three things: individual has 3 rows, predicate has 11 rows, and stat reads "assertions 7" and "individuals 3". I exclude the literals entry from the stat check, because I don't want to pin down a number I haven't reasoned through.

Both tests compare exact lists, so any duplicated row makes them fail. That is the point of writing them this way.